The bilinear resampling step in TileCanvas names its colour variables in a misleading way. The value read from byte 0 of each pixel-buffer entry is called "r" and the value from byte 2 is called "b", then the two are crossed over when packed. The output is correct, but anyone reading the code would expect a red/blue swap bug. The names should match what each channel actually is, and the rendered pixels must not change.

Right now the filter blends the four neighbouring samples p1..p4 with weights w1..w4 for each of the three byte positions, shifting each sum right by 16. It stores byte 0 in `r`, byte 1 in `g` and byte 2 in `b`, then packs them as `(b<<16) | (g<<8) | r`. So byte 0 ends up in the low 8 bits and byte 2 in bits 16–23, which is the blue and red positions of an ARGB int. The pixel buffer is therefore probably laid out blue, green, red. The code works only because it swaps the names twice. I want byte 0 called `b` and byte 2 called `r`, with the packing written plainly as `(r<<16) | (g<<8) | b`.

I am not changing the buffer order or the shifts, only the names, so the packed value stays bit-for-bit the same. The rule that makes only an exactly zero result transparent also stays as it is, and nothing else should need to change. A test should pin this down. It would resample a few known pixels with distinct values in each channel and assert that the packed colours and alpha are identical before and after the rename. That includes an all-zero sample staying fully transparent.